When a download would go over cellular data, the app asks the user to confirm. The answer to that dialog is not handled the same way on the category, words-and-phrases and pictures screens. Confirming should continue the waiting download. Declining should stop that installer and drop its content from the pending downloads, so the queue does not keep a stale entry.

Today this file holds the content installer's event loop. In handleEvents, a FinishedEnqueueing event for the installer's pendingKey clears that key, and InstallerStopped ends the loop. Nothing here reacts to the user's answer to the cellular confirmation. Each view model keeps its own map of pending ContentKey to DocumentStore, and probably answers the modal on its own. I want one shared top-level helper that takes the pending map, the ConfirmationModalMessage and the positive flag.

It returns early unless messageId is "ConfirmDownloadOverCellular". It then finds the pending entry whose key id matches messageIdExtra, the content id. If there is no match, or the stored value is not a ContentInstaller, it does nothing. On yes it calls installContent with that key. On no it closes the installer and removes the entry from the map.

Keeping the check on the message id inside the helper means callers can forward every confirmation unchanged. The category, pictures and words-and-phrases screens need to import it and route their modal answers through it.

Tests should cover:
- a different message id, which leaves the map untouched;
- an unknown content id;
- a value that is not an installer;
- that a decline both closes the installer and removes only the matching key.